The download manager interface still speaks in the older model types (the vendor DownloadInfo and DownloadSegment), while the info store and the cross-process download service work with the socialbase DownloadInfo and DownloadChunk. Because the types differ, info and segments cannot pass between the layers without conversion. The manager interface should use the same model types as the store and the service. Its id lookup by url and path should be called getTaskIdByNameAndPath, and its teardown call should be destroy.

Today DownloadManagerApi imports DownloadInfo and DownloadSegment from the vendor zalnovel model package. getTaskSegments, insertSegments, replaceSegments and insertSegment all take or return DownloadSegment. DownloadInfoStore, whose segment methods this interface mirrors according to its own comment, is moving to DownloadChunk and the socialbase DownloadInfo. The IPC service interface and the task controller are written against those types too. As long as the manager keeps the old types, every implementation has to convert at the boundary, so the manager has to move with the others.

I am changing the imports, the type parameters and two method names. The parameter names stay as they are, including the segments argument and segmentIndex in updateSegmentState. That keeps the parameter-level correspondence with DownloadInfoStore readable. DownloadTask still comes from the vendor model package and does not move; the task controller imports it from there as well. I am also renaming getDownloadId to getTaskIdByNameAndPath. Its first parameter is still called url, so the meaning of the arguments does not change. pauseAll becomes destroy. The names of the other methods stay as they are. The store, by contrast, renames updateSegment to updateChunk, so the two interfaces no longer line up name for name, and implementations have to call the new store name.

Next I need to update every implementer and caller of DownloadManagerApi: the new method names, DownloadChunk lists, and the new DownloadInfo import. I should check each former pauseAll caller to confirm that destroy is what it actually needs. A test should check two things. First, chunk lists given to insertSegments and replaceSegments reach the store unchanged and come back from getTaskSegments. Second, getTaskIdByNameAndPath returns the same id for a given url and path pair as the old lookup did.